LoginTest keeps its own private helpers for driving the main looper until a condition holds and for clicking past the click throttle. A new Robolectric test for the "Mine" screens (settings, logout, cache clearing, favorites) needs exactly the same helpers. Rather than copy them, both test classes should share one definition so they behave the same.

Right now LoginTest has a private waitFor and a private tap. waitFor idles the main looper and sleeps 20 ms between tries, using real wall-clock time, because background network calls need real time. It gives up after 10 seconds. tap moves ShadowSystemClock forward by six seconds so the click falls outside the throttle window, then calls performClick and idles the looper. MineTest, which I'm writing now, has to tap buttons in settings dialogs and wait for the login screen or the cache size. Copying the two helpers would let the throttle offset or the timeout drift apart between the test classes.

So I'm moving both helpers, unchanged, to top-level functions in the com.talvania test utility file, which already holds unstickSingletonLiveData. LoginTest then imports com.talvania.tap and com.talvania.waitFor and drops its ShadowSystemClock and Duration imports. Both helpers carry over their Looper, View, shadowOf, ShadowSystemClock and Duration imports. Login behaviour doesn't change, so LoginTest should still pass as it is, and that is the check on the move.